A download whose status is stored as 9 comes back from `UnifiedDownloadStatus.fromValue` as UNINITIALIZED instead of WAITING_FOR_WIFI. Downloads paused while waiting for Wi‑Fi therefore lose that state when read back from their integer value. Integer 9 should map to WAITING_FOR_WIFI.

`fromValue` maps 0 through 8 to their enum constants and sends everything else to UNINITIALIZED. Its own comment even notes that 9 returns UNINITIALIZED rather than WAITING_FOR_WIFI. So the enum has a WAITING_FOR_WIFI constant that the reverse lookup can't reach. I'm assuming that constant's `value` is 9, since the comment points that way. I should confirm that in the enum declaration before relying on it. The fix is one more branch in the `when` for 9, and the comment needs updating to say the valid range is now 0..9.

I could replace the hand-written `when` with a lookup over `entries` by `value`. That would stop constants being missed like this. It would also change how duplicate or unexpected values behave, so I'll keep the explicit mapping. Callers that wrote 9 and relied on it reading back as UNINITIALIZED probably need a look. A test should check that 9 maps to WAITING_FOR_WIFI, 10 and negative values map to UNINITIALIZED, and each constant round-trips through `value`.